On Android N and later, the APK install intent quietly falls back to a plain file URI whenever the app's FileProvider lookup fails. That hides a missing or broken provider setup, and the installer may then fail to read the download. The install should always hand over a content URI from the app's own FileProvider, and a broken setup should show up at once rather than be masked.

Right now, on SDK N and above, the install code asks FileProvider.getUriForFile for a URI under the package name plus ".fileprovider". It catches any RuntimeException from that call and falls back to Uri.fromFile(apk). The comment says the catch exists because, with no provider declared, the support library throws IllegalArgumentException or NullPointerException. That fallback hides the real fault. A file URI handed to the installer on N and later is probably rejected, so a misconfigured manifest or paths file produces a silent failed install instead of a clear crash. I am dropping the try/catch and keeping the provider path plus FLAG_GRANT_READ_URI_PERMISSION. The pre-N branch stays on Uri.fromFile.

The update dialog test should then pin down the content URI exactly, namely content://<package>.fileprovider/update/app_xnyw1.3.0.apk. It should also check that the file under the external cache dir, named by the URI's last segment, is non-empty. For this, the test setup probably has to let the real FileDownloader service bind, so the download actually completes.